The post list adapter's item binding reads the same list entry into two separate local variables, one with the unclear name thoughtModel11 that exists only for the comment-screen click handler. This duplication is confusing and invites the two copies drifting apart. The click should pass the same thought the row displays, and behaviour must stay unchanged.

When an ITEM row is bound, the code fetches thoughtModelList.get(position) into a final local called thoughtModel11. It is used only inside the onClick that starts CommentActivity with the "insertThoughtModel" extra, FLAG_ACTIVITY_CLEAR_TOP and Constants.THOUGHT_REQUEST_CODE. The rest of the binding reads the list again, for example to get the name. Further down the method there is probably already a local named thoughtModel for the same position. I still need to confirm that it exists, that it is declared before the listener, and that it is final or effectively final so the anonymous OnClickListener can capture it.

If it is, I drop thoughtModel11 and pass thoughtModel in putExtra. I also update the nearby comment, which still notes that the model must be Serializable or Parcelable. I am not switching the handler to call getAdapterPosition() at click time, because that would change behaviour instead of only tidying the code. A test should check that tapping a row's comment action starts CommentActivity with the same model instance the row shows, using the same request code.